The toolbar_offline binding class, like the other view-binding classes in this module, implements an unclearly named interface `s1.b_2`. It exposes its root through `Y()` and finds each child with `s1.c_2.a`. Code that works with the standard AndroidX `ViewBinding` type, or that expects `getRoot()`, cannot use these bindings, and the names make the classes hard to read. The class should be a standard AndroidX view binding with `getRoot()` and keep its current behaviour: the same six required children, the same ids and the same failure when one is missing.

Today `ToolbarOfflineBinding` implements `s1.b_2` and overrides `Y()` to return the `Toolbar` root. Inside the `missingId` block of bind, it looks up `iv_ocassion`, `iv_search`, `logo`, `tv_location`, `tv_pay` and `tv_toolbar_title` through `s1.c_2.a(rootView, id)`. After each lookup it breaks out if the result is null. What those `s1` types do is unclear from their names. Their shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I am moving the class onto those.

The class needs three swaps. It implements `androidx.viewbinding.ViewBinding`, `Y()` becomes `getRoot()` with the same `Toolbar` return type and `@Override`, and every lookup becomes `ViewBindings.findChildViewById`. This file uses fully qualified names, so I keep that style and add no imports. Some sibling bindings import the short names instead, and that is fine either way. The lookups here take no casts, so they depend on `findChildViewById` inferring the target type, as the old call apparently did. Some other bindings in this set keep their explicit casts. The lookup order, the null checks and the `break missingId` flow stay as they are. The resource id `R.id.iv_ocassion` keeps its spelling, because it has to match the layout and not the field name `ivOccasion`.

Other binding classes need the same change: PaymentFailedBinding, FragmentLocationDialogOfflineBinding, ToolbarWhiteBinding2, ToolbarOrderDetailBinding, which also has stray `n0_2` annotations to fix, and probably more. Any caller that still calls `Y()` or refers to `s1.b_2` still needs a look, and the module needs the viewbinding dependency on its classpath. A test should inflate toolbar_offline and check two things. First, bind returns a binding whose `getRoot()` is the inflated `Toolbar` and whose six fields are non-null. Second, when any required child is absent, the missing-id failure path is still taken.